The debug panel effect handler has fallen out of step with the code it calls. Trainer configuration values are now read and written as properties, the learner's current journey is read straight off the learner journey repository, and several helpers and actions it uses have renamed parameters. As a result the handler no longer builds. I want it brought back in line so the debug toggles, streak tools, simulated login, achievement clearing and release tag switching all keep working exactly as they do today. Only the call sites should change, not the behaviour.

Right now the handler writes trainer settings through setter calls on `trainerConfigRepository`: `setUseTrainerMock`, `setGenerateMidiSound`, `setLoopImprovementsOverride`, `setAlwaysTrainerRecordData`, `setInputDeviceType` and `setQuincyReleaseTag`. The view model already reads those same values as properties (`useTrainerMock`, `generateMidiSound`, `loopImprovementsOverride`, `alwaysTrainerRecordData`, `inputDeviceType`). The strategy utilities already assign `trainerConfigRepository.inputDeviceType = TrainerInputDeviceType.MIDI`. So the repository now exposes mutable properties, and the old setter functions are what break the build. I'll switch each effect branch to plain assignment from `effect.on`, `effect.inputDeviceType` or `release.quincyReleaseTag`.

The streak branch gets the current streak through the free function `getCurrentJourney(learnerJourneyRepository)`. Elsewhere, the strategy utilities and the trainer tracker now use `learnerJourneyRepository.currentJourney` imported from the same `learnerJourney` package. That suggests the helper has become an extension property on the repository. I'll change the import and read `currentJourney.streakSummary` off the repository inside the `currentStreak` lambda. The lambda stays lazy, so the journey is still read only when the streak helper asks for it, not when the effect arrives.

The other breaks are named arguments. The streak helper's date parameter is probably now `referenceToday` instead of `todayIso`. The simulated-login helper probably takes `applySession` instead of `applyDebugAuthSessionUseCase`. `DebugPanelAction.AchievementsClearFinished` probably takes `label` instead of `statusText`, and `PopupOutput.Surface` probably takes `popup` instead of `pop`. I still need to open each of those declarations and confirm the new names. I'd rather keep named arguments and rename them than fall back to positional ones. These calls pass several values of similar types, and named arguments keep a later reordering from silently swapping them. The values themselves stay the same: `referenceTodayIso(dateTimeProvider, timeZone)`, the nullable use case, and the `DebugPanelStrings` texts.

I'm not adding local wrappers that keep the old setter names. The rest of the codebase has already moved to property access, and a parallel API would drift. There is one caveat. If the old setters did more than store a value, for example persist it or notify listeners, the property setters need to do the same. I need to check that in the repository before assuming plain assignment is equivalent.

A few behaviours need care. In `applyCurrentRelease`, the Freddie tag still goes through `appConfigRepository.setFreddieReleaseTag` while the Quincy tag becomes a property write. Both must still come from the same `release` entry so they stay paired. The simulated-login use case may be null when it has no binding. That nullability has to carry over to the renamed `applySession` parameter, and the helper should still handle a missing binding. The achievement popup id is still built by joining the ids with "-" after the "debug-achievement-" prefix. Both outcomes of achievement clearing, success and failure, need the argument rename.

For tests, I'd like coverage that each toggle effect leaves the matching repository property holding the effect's value. `PersistInputDeviceType` should leave `inputDeviceType` set. Applying a release should set both the Freddie and Quincy tags from the same entry. The streak effect should read the streak summary from the repository's current journey. Clearing achievements should dispatch `AchievementsClearFinished` with the success flag and the expected label for both outcomes. The surfaced popup should keep its id format and its `PopupTrigger.TrainerOrStepNavExit` trigger.